The transfer-money confirmation screen no longer lines up with the cash-management account entity or with the shared UI components it uses. It still refers to old account field names and old parameter names on the thumbnail and info-table components, and it logs through a call whose meaning is unclear. The screen, its preview and the sibling add-money screens should all use the current account fields and component APIs, and they should log through the project's usual logger. Until then the feature doesn't build cleanly and its previews can't be trusted.

Right now the transfer final screen reads `account.holderName`, `account.logoUrl` and `account.accountNumber`. It passes `heading`/`value`/`url` to `InfoThumbnailWithUrl` and `title`/`heading`/`subheading` to `InfoData`, and it builds the table with `InfoTable.build(data = ...)`. The preview builds `Account2` with `id`, `holderName`, `bankId`, `tocUrl` and similar names. The account entity now exposes `bankCode`, `accountNo`, `accountTitle`, `accountHash`, `bankLogoUrl` and `termsAndCondition`. The shared composables now take `titleText`/`subtitle`/`imageUrl`, `heading`/`value`/`additionalValue`, and `InfoTable(items = ...)`. So every one of these call sites is stale.

I'm renaming at the call sites instead of adding compatibility aliases to the entity or the components. The add-money final screen, the add-money reference screen and the linked-account row are all moving to the same names, and keeping two vocabularies would just drift again. The mapping is mostly one-to-one. The holder name becomes `accountTitle`, the logo becomes `bankLogoUrl`, the number becomes `accountNo`, and the preview's `bankId` becomes `accountHash` (its `id` becomes `bankCode`). The log line `sx0.b_2.q("Compose").a(...)` has an unclear form, and I'm replacing it with `Timber.tag("Compose").d(...)`, which keeps the same tag and message. I still need to check that Timber is available to this module.

Behaviour should stay the same. The transfer row still shows the formatted amount and, as its extra value, either a plus-prefixed "free" when `charge.fee == 0.0` or the plus-prefixed formatted fee. The date/time row and the account row keep their labels and order. The thumbnail still shows the bank name as the title with the account holder underneath. I'm keeping the exact-zero fee comparison as it is. Other screens and files in the feature still reference the old names, so the wider rename has to land together for the module to compile.

For verification, a preview or UI test of this screen should render the bank name, the account title and the logo. It should show the account number in the account row, and the amount with "+fee" for a nonzero fee. A second case should show the "+free" text when the fee is zero.